The DAO getters on WeightLossDatabase have names that don't match what they return. For example, getWeightDao returns a FastEatDao and getWaterDao returns a RecordMainDao. This makes the repository wiring easy to get wrong and hard to review. Each getter should be named after the DAO it returns, and FastingRepository should be updated to use those names, with behaviour unchanged.

Right now each getter on WeightLossDatabase is named for something unrelated to the type it returns. FastingRepository's constructor calls getSportDao for waterDao, getSettingDao for fastingDao, getDayDao for energyRecordDao, and so on. Room picks the implementation from the return type, so the wiring works. Checking it, though, means cross-referencing every call against the abstract declarations. Some names are actively misleading: getWaterDao yields a RecordMainDao, and getRecordEnergyDao yields a FoodCustomDao.

I'll rename every abstract getter to match its return type, from getFastEatDao through getFoodCustomDao. Then I'll point each repository field at the getter that returns the same DAO it already receives. The field names in the repository, such as foodDao, fastingDao and energyDao, also don't line up with their types. I'll leave them alone to keep this a pure getter rename. Two traps need care. getWaterDao and getRecordEnergyDao survive as names but now return different types: getWaterDao moves from RecordMainDao to WaterDao, and getRecordEnergyDao from FoodCustomDao to RecordEnergyDao. Because of that, I have to map by return type, not by name. The compiler should catch any mismatch against the field types. Any other callers of the old getters elsewhere in the project still need a look. A test should confirm each repository field receives an instance of its declared DAO type.